The tests drive simulator actions directly from the JUnit thread: undo, redo, moving elements, and saving and loading pages. In real use, all of this happens on the AWT event thread through user clicks. The tests should do every page action the same way a user's input would, so they exercise the applets the way they really run and stop racing the event thread.

Right now SimulatorRulesTest calls page.sim.makeUndoing, makeRedoing, and executeAction("moveElement", ...) straight from the test thread, along with page.applet.save and load. The harness's own clicks and presses probably already go through the event queue, so these direct calls run concurrently with whatever the event thread is doing to the same simulator state. That is a race, and it also doesn't match how the applet is used. The fix is to route every direct action through Page.onEdt. That helper is probably built on EventQueue and a FutureTask, so it blocks until the work is done and hands back any exception. Because it blocks, the assertions that follow still see the finished state. I keep the move and the undo that follows it inside a single onEdt block so nothing can run between them.

save and load can probably throw checked exceptions, so the helper needs to accept a Callable-style body as well as a method reference. The assertions stay on the test thread. Several other test files need the same wrapping: EmdCircuitJobTest, Simulator2Test, PortfolioJobsTest and SoundLabTest. The tests themselves should still pin down the same behaviour as before: undo removes the placed balance, redo restores it under the same name, undoing a move puts the element back, and loading restores the saved name and position.